On the document upload screen, some error messages mention "contact us", and tapping the contact text opens a contact dialog. The handler behind it is still called "done", and the activity method it calls talks about app settings, so the code misdescribes what the tap does. The names should say "contact us", so the wiring is easier to follow and less likely to be broken by mistake.

Today, when an error message contains "contact us", UploadDocumentsScreen shows a ClickableAnnotatedText, and tapping it calls viewModel.onDone(). In DocumentUploadActivity, that callback is set through setOnDone to onOpenSettingsClicked, which calls showAppSettingsDialogOnUiThread. That in turn shows a ContactDialog stored in a variable named appSettingsDialog. None of these names match the behaviour, which is just showing the contact dialog. I'll rename the view-model property to onContactUs and update the composable's tap handler and the screen comment to match. I'll also rename the activity's chain to onContactUsClicked, showContactDialog and showContactDialogOnUiThread, and switch the setter call to setOnContactUs.

The generated Kotlin setter changes name along with the property. Any other Java caller of setOnDone would then fail to compile, so I need to check for others. While I'm in this file, the composable named spacer actually draws a HorizontalDivider, so I'll rename it to divider and update both uses in uploadOptions. Behaviour stays the same. A useful UI test would show a message containing "contact us", tap the text, and check that the onContactUs callback fires, with the other message shown as plain Text.